Several source files import types under aliases that hide their real names. For example, `NativeAdCallback` is imported as `NativeAdListener`, and `ShimmerAdapter` as `FileListAdapter`, even though it is a shimmer placeholder adapter and not a file list. In other places `TextUtils` is imported as `StringUtils`, which clashes in meaning with a real `strings.StringUtils`. These aliases make the code harder to read and search. Each type should be referred to by its actual name, with no change in behaviour.

In the language onboarding fragment, `NativeAdCallback` is imported as `NativeAdListener` and `ShimmerAdapter` as `FileListAdapter`. The aliases then appear in the class's supertype list, in the `shimmerAdapter` field type, and in the place where the adapter is built with the placeholder count and the "language" tag. The `FileListAdapter` alias is actively misleading, because the adapter only feeds the shimmer recycler view. The same file also imports `strings.StringUtils`, and elsewhere `android.text.TextUtils` is aliased to that same name. That makes it easy to misread which utility is being called. I plan to drop the `as` clauses and use the real names everywhere the aliases appeared.

This is a pure rename at the source level. Kotlin aliases resolve to the same types, so the supertypes, overrides and constructor calls stay identical. I need to check that each unaliased name does not collide with another import in the same file. For example, `ShimmerAdapter` must not clash with an existing symbol, and `Helpers` must not clash in the home fragment. The same cleanup applies to `HomeFragment` (`NativeAdCallback`, `HomeCallback`, `Helpers`), `AppOpenAdManager` (`TextUtils`), and the dialog actions that alias `kotlin.Unit` as `UnitResult`. Those can simply use `Unit` with no import. No new tests are needed beyond confirming that the project compiles and the onboarding screen still shows its shimmer placeholders and handles native ad callbacks.